The page fragment's view model is never bound. Its binding only accepts variable id 92, but the project's shared viewModel id is now 110, so a caller passing the current id gets false back and the page stays empty. It should accept and report the current id.

Right now setVariable in PageFragmentBindingImpl accepts only the literal 92. setViewModel announces the change with notifyPropertyChanged(92). Other bindings disagree about the same viewModel variable: some use 92, some 142, and MyfeedPlayerContainerBindingImpl uses 111. The shared id table has probably been renumbered, so these hard-coded literals are stale. A caller using the current viewModel id falls into the else branch and is told nothing was set. Listeners watching the real id are never notified.

I could refer to the shared constant rather than a literal. But every sibling binding compares against a bare number, so I'll keep that form and move both the check and the notification to 110. The comment naming the id has to change too, and the 0x1000 dirty-flag handling stays as it is. All the other viewModel bindings need the same move to 110, and the fontFactor bindings need 44 changed to 33. A test should check three things: setVariable(110, model) returns true and stores the model, setVariable(92, …) now returns false, and a property-changed listener receives 110.